The setup wizard misbehaves whenever it is interrupted. Turning the phone recreates the wizard on page 1 and loses the box ID and chosen networks; it also forgets the box's Wi‑Fi network. If the user leaves the home-network page before the box answers, the late answer can crash the app, and unreadable answers leave the spinner running forever. Closing the wizard while settings are being applied leaves work and broadcast receivers running. After a finished setup the process can stay bound to a network. The old guide should open its setup page over https.

Today ConfigActivity always calls goToPage(0) in onCreate, even when a saved state exists. The fragment manager restores the pages on its own, so after a rotation the back stack and the shown page disagree, and the settings object starts empty. onDestroy also forgets the box network whenever a box SSID is set, so a plain rotation drops the saved Wi‑Fi network that the later pages need. I want onCreate to branch on savedInstance: with no state it goes to the first page as now; otherwise it takes the current index from the back stack entry count minus one, refreshes the page number, and reads the settings back from a string array saved in onSaveInstanceState. onDestroy should skip forgetting when isChangingConfigurations() is true. I prefer saving the few strings the later pages read over making the settings object Parcelable, which would touch more code for no gain.

In NetworkBinder, the bind path stops a previously connected network and then overwrites the requested network with the old one, so the process is bound to the wrong network. The unbind path on M and later binds to getActiveNetwork() instead of clearing, and on Lollipop it sets the process default to the bound network again. Unbinding should pass null in both cases. The log line should print the network without calling toString(), so a null network cannot throw there.

ConfigUserNetworkFragment's request listener uses getView() without checks. If the user presses back while the box list is loading, onSuccess or onError runs against a detached fragment and dereferences null. Both callbacks should return early when there is no view, and so should the delayed retry that calls scanNetworks() after 2000 ms. A JSONException is now only logged, which leaves the page on the loading child; it should go through onError so the error page appears.

Closing while applying is the hardest case. The box takes the data, and its success arrives after the wizard is gone. Whatever schedules those tasks probably needs to check that it is still alive, or be cancelled in onDestroy, and unregister its receivers. That code still needs a look. I expect the fix lives outside this test, and the test only has to prove the outcome.

For the tests, openWizard should keep the ActivityController from start(...) rather than only the activity, so a test can call recreate(). One test rotates on the box page with the login dialog open. It checks "2 av 5", two back stack entries and the dialog title, then connects and reaches page 3. A second recreate must still show "3 av 5", keep the box ID and keep the saved box network. The success test should also assert that getBoundNetworkForProcess() is null after page 5. The closing test taps close mid-apply, idles past the box's reply, and expects no registered receivers. It runs with the app package instrumented so that the tasks' clock is the one idle() moves. The unreachable-box test first leaves page 3 before the box answers, then rejoins, so a stale callback would crash it.

Finally, the old guide's expected start URL and its override check switch from http to https. That follows a change in the guide itself, which probably needs checking alongside.